When a blank serializable placeholder names a class that cannot be instantiated again, reading it back does not fail. The stack trace is printed and the placeholder object itself is returned to the caller. The read should fail with an IOException that names the class, so callers know deserialization did not succeed.

In CustomObjectInputStream, when the resolved object is a BlankSerializableObject, the stream asks SecurityBypass.getForcedObject to build a fresh instance of the named class. If that throws, the catch only calls printStackTrace. Control probably then falls through and returns the placeholder itself, so the caller gets a BlankSerializableObject where it expected the real type. That surfaces later as a confusing ClassCastException, or it goes unnoticed. I want the catch to rethrow as an IOException whose message includes the placeholder's getName() and which keeps the Throwable as its cause. IOException fits because it is the checked exception that readObject already declares, so callers need no new handling. Swallowing the error and returning null would hide the failure just as the current code does.

For the test, I extend the existing round-trip case in CustomObjectStreamTest. I reuse the byte buffer, write a BlankSerializableObject for Integer's class name, which has no no-arg constructor and so probably cannot be forced into existence, and assert that readObject throws IOException. The earlier assertions still check that a placeholder that can be recreated comes back as a fresh, non-same instance.